The view binding classes for our shared layouts, including the three-text constraint layout, look up their views and layouts through a resource holder that files view ids under "Dimens" and layout ids under "Styles". They also implement a project-local binding interface, not the standard AndroidX one. This is confusing to read, easy to get wrong, and keeps these bindings apart from code that expects the usual androidx.viewbinding types. The bindings should use the app's generated R ids and layouts and the AndroidX ViewBinding contract. Their lookup behaviour and error messages should stay the same.

Right now the binding's bind method sets `id` before each child lookup inside the labelled `missingId` block. It looks up the first, second and third FontTextView, casts rootView to ConstraintLayout, then looks up the last text. A failed lookup breaks out of the block to the throw, which names the missing id. Every one of those ids comes from `Resources2.Dimens`. The inflate method passes `Resources2.Styles.constraint_three_text` to the inflater. `ViewBinding` and `ViewBindings` come from `app.ui`. The values are used for the right thing, but they are filed under categories they do not belong to. That makes any reader doubt whether a given constant is really an id or a layout.

I'll take ids from `R.id` and the layout from `R.layout` in `app.resources6.R`, and import `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. I could rename the categories inside `Resources2`, but that keeps a second source of truth alongside the generated R class. Using R directly is what every other AndroidX binding expects. The control flow stays exactly as it is: the lookup order, the break-to-throw, the ConstraintLayout cast sitting between the third and last lookups, and the unattached inflate with manual `addView`. A null root with attachToRoot true still throws as before.

Sibling bindings move in step. FrameIconLabel and FrameIconText get the same import and id swap. Thumbnail, Grid and CardView currently implement `c1.b_2` with a `K()` root accessor. They switch to `ViewBinding` with `getRoot()` and use `ViewBindings.findChildViewById` in place of `c1.c_2.a`. Callers of `K()` probably need updating, and I still need to check whether anything else depends on the `app.ui` interfaces. I also need to confirm that the R names match the layout XML. A test should inflate each layout, check that every field resolves, and check that a layout missing each view produces the matching "Missing required view with ID" resource name.